When a login fails on the login screen, the user sees nothing that explains why. The screen's listener only learns whether the login succeeded or failed. The failure reason already exists as a message, and it should be shown to the user so they know what went wrong.

Today notifyLoginResult posts a LoginResultNotifier to the UI thread with the message and user name. The notifier then calls the listener. A non-null message probably means a failure reason. When the listener is a LoginManagerListener, which is what the login page uses, the listener only tells success apart from failure, so the message text never reaches the user. I could widen that listener interface to carry the message. That would mean touching every implementer, which still needs a look. Showing a Toast from LoginManager itself is smaller and keeps the listener contract as it is.

So when message is non-null and the listener is a LoginManagerListener, I post a long Toast on the UI thread. The message must become final so the anonymous Runnable can capture it. The normal notifier still runs afterwards, so callback behaviour stays the same. Other listener types get no Toast, so their handling does not change. A test should check that a failed login on the login page shows the message as a Toast, and that success (a null message) shows none.